The expert module's tests cover the client's encoded calls, its error toasts, the bought list, the way into the buy flow, the coupon choice and the figure plan table. Two everyday jobs have no coverage. The first is following an expert from that expert's own page (BallBettingDetailActivity). The second is how a seasoning bag the user has already bought appears in the bag list and where tapping it leads. Either job could break and nothing would catch it. I want tests that show a logged-in user can follow an expert from his page and see the result, and that a bought bag row reads "查看" and opens the bag's detail screen.

The suite already starts a stub server and has an awaitMain helper that idles the main looper until a condition holds. The one test that needs a signed-in expert builds an ExpertAccount by hand, sets expertsName, saves it through ExpertAccountManager and waits for hasAccount(). The new follow test needs the same setup. So I move those four lines into a small private helper that takes the expert's name, and the bought-list test calls it too. Its behaviour stays exactly the same.

For following, I log in as "expert_zhao" and open BallBettingDetailActivity through its newIntent factory for "expert_lin", with empty strings for the other two arguments. Then I tap R.id.focus_text. The focus request goes through ExpertApiClient to the stub server, and the answer comes back off the main thread. So I can't assert right after the click. I wait with awaitMain until the follow view becomes GONE. Once it is, I assert it is GONE and that the latest toast reads "关注成功". Those two things are what a user actually sees. It pins the screen's reaction to a successful answer, not just the client call, which the existing client test already parses. I should still check that newIntent takes those three arguments in that order and that the stub server answers a focus from expert_zhao to expert_lin as success.

For the seasoning bag, I could drive the whole FlavoringBagActivity. But then the bag list would have to come from the server in the bought state, which ties the test to paging and network timing the assertion doesn't care about. Instead I build FlavoringBagActivity.FlavoringBagAdapter directly, hosted by a plain Activity so that startActivity calls can be captured. I pass it a one-element mutable list and true for the flag, which probably selects the bought-list mode. The adapter probably has to be reachable from a test as a public static nested class with that constructor, so I need to check its visibility and signature.

I make the bag itself with Gson from a JSON string rather than by setting fields. This keeps the test on the same wire names the server sends: title, content, buy_status, discount, sauce_id, order_count, and an expertList with experts_name and head_portrait. It also doesn't depend on how DataBean names or exposes its fields. buy_status "1" marks it as bought. The expert list has one entry with an empty portrait so that binding doesn't trip over a missing list or image.

For edge cases: onCreateViewHolder needs a real parent, so I pass a new FrameLayout. The adapter is raw-typed, so the test suppresses unchecked and rawtypes warnings. After binding position 0, R.id.tv_money must read "查看" instead of a price. Tapping R.id.rl_item must start an activity whose component is FlavoringBagDetailActivity. I only assert the target class, not the extras, because the class is the contract I'm sure of.

The imports grow to match: FrameLayout, TextView, RecyclerView, Gson, FlavoringBagData, the three activities, ArrayList and Collections. The class comment should now also list following from an expert's page and a bought seasoning bag among the jobs it covers.